The bean bound into the commodity-management list and the related goods adapters is called TreadPlay_Rating. That name says nothing about what it holds: goodsId, goodsImgs, goodsPrice and similar goods fields. Other beans have the same problem. The data classes should carry names that describe their contents, so the adapters and activities that use them read clearly and are easier to maintain.

TreadPlay_CommodityManagementAdapter extends BaseQuickAdapter typed on TreadPlay_Rating, and its convert override takes a TreadPlay_Rating item. That bean is a Serializable data class of goods fields, so "Rating" misleads anyone reading the adapter. The bean is being renamed to TreadPlay_Record in the bean package. This file then has to follow the rename in three places: the import, the generic type argument and the convert parameter type. Nothing else here depends on the name, and the layout, the fields and the body of convert stay as they are.

I'm doing a plain rename rather than adding a typealias or a wrapper, because a second name would only keep the confusion alive. Every user must move over in the same pass. That includes the TreadPlay_Balance and TreadPlay_Baozhen adapters and TreadPlay_SalesrentorderchilddetailsActivity. Any other references, such as intent extras or casts from Serializable, probably still need a search through the project. Because the class stays Serializable, a rename can affect anything that keeps serialized instances across versions, so I'll check for that. The build compiling is the main check. A test should confirm that the adapter still binds a TreadPlay_Record item without errors.